When the update in AlterarFodirf fails, the statement and the database connection it used are left open, so repeated failed edits can leak connections. Both should be released whether the update succeeds or throws, without changing the error dialogs users see.

Right now AlterarFodirf creates a Statement inside the try, runs executeUpdate(q), and closes the statement and con later in that same try. If createStatement or executeUpdate throws, control jumps to the catch that shows the "Operador" error dialog, and neither close ever runs. The same happens if the statement's close throws, because the connection's close comes after it. Each failure probably leaves a connection open.

I'll move the declaration of st out of the try so a finally block can see it. In that finally I'll close st and then con, each only if it is non-null, and ignore any SQLException there so cleanup doesn't bring up another dialog. I'll keep the existing closes in the try, so the success path and the flag and Erro 2 behaviour stay as they are. In the normal case this closes each object a second time. JDBC treats closing an already closed object as a no-op, so that's fine. A test should force executeUpdate to fail and check that the statement and connection both end up closed, and that the success path still sets the flag.